The relation map loader for the device DAO calls fetch methods that the DAO implementation does not provide, so the relations never load. Variant 0 should fill the gateway map and every other variant should fill the accessory-list map, using the DAO's real relationship loaders.

Right now `RelationMapLoader` switches on `variant`. For 0 it calls `dao.loadGatewaysByUuid(connection, map)`, and for anything else it calls `dao.fillRelationMap(connection, map)`. Both then return Unit. Those two names probably do not match anything on `DeviceDao_Impl`. The DAO's actual loaders are `__fetchRelationshipgatewayAsAppCacheDbLocalGatewayInfo` and `__fetchRelationshipacessoryAsAppCacheDbLocalAccessoryInfo`. The reasons for those names are unclear, but they must be called exactly as written, including the "acessory" spelling. They also take typed maps, `ArrayMap<String, GatewayInfo>` and `ArrayMap<String, MutableList<AccessoryInfo>>`, so I need to import `GatewayInfo` and `AccessoryInfo` and cast `map` per branch.

Making the loader generic or splitting it per relation would be a larger change than the dispatch needs. The catch is that both casts are unchecked: generics are erased, so if the caller passes the wrong map for a variant, the cast still succeeds and the failure only shows up later, when the values are read. `DarfonDeviceInfo` is also exposing `accessoryInfo` as part of the same work. A test should confirm that variant 0 fills gateway entries, that a nonzero variant fills accessory lists, and that keys with no match are handled the way the DAO normally handles them.